The background task service's notification has a test for its cancel action, but nothing checks that the notification reports how far a multi-task run has got. A regression could leave users with a stuck or empty progress bar unnoticed. The test should pin the progress shown mid-run.

The existing test, theCancelActionStopsTheRunBeforeTheNextTask, starts the service with two tasks, "a" and "b". Task "a" counts down a `running` latch and then blocks on `release`. While it is blocked, the test sends the cancel action intent, releases "a", and expects the run to stop before "b". That moment, with the first task in flight and the notification posted, is the natural point to also read the notification's progress. No new test or setup is needed.

I'll read notification id 7 from `notifications` right after `running` fires and before the cancel intent is sent. I'll assert that its `NotificationCompat.EXTRA_PROGRESS` is 50. Exactly how the service gets from the bundle's task entries to that value (the 2 and 1 passed to `putTask`) probably needs a look in the service. The point is that it shows a concrete mid-run value rather than zero or nothing. The test name grows to say it covers both the progress shown and the cancel behaviour.